The radio discovery panel's composable body declares several local variables with types that do not fit what the Compose runtime hands back. The composer's current composition locals, for both the column and the row, are held in a `LocalValues` variable. The remembered-value sentinel is held in an `EmptyValue` variable. As a result the class does not line up with the real `Composer` API. I want these locals typed so the file compiles cleanly against the runtime, alongside the sibling screens being fixed the same way.

Right now the panel reads `composer.getCurrentCompositionLocalMap()` twice, once for the column node and once for the row node. Each time it stores the result in a variable typed `LocalValues`. That type is not what the `Composer` interface returns, which is `androidx.compose.runtime.CompositionLocalMap`. The remember block has the same kind of problem: it assigns `ComposerDefaults.EMPTY` to a variable typed `EmptyValue`. That sentinel is only used for an identity comparison against `composer.rememberedValue()`, which is itself an `Object`.

My plan is to import `CompositionLocalMap` and use it for both locals variables, matching the runtime's declared return type. For the sentinel I'll use plain `Object` instead of guessing at a more specific type. The only thing done with it is comparing it against another `Object`, so a narrower type adds nothing and risks another mismatch. Neither change alters behaviour. The values still flow into the same setters and the same first-pass-or-changed-input check that decides whether list content is rebuilt.

Sibling files get the same treatment. Their node constructor and setter locals become `Function0`, `Function1` and `Function2`. In this file, the `NodeConstructor` local for `UiNodeSetters.constructor` probably needs the same look so the whole class is consistent. I'll check the remaining node setters here as well. For testing, the key point is that the file compiles against the runtime. A composition test could also confirm that the list content is remembered across recompositions and rebuilt when `enabled` or `searchQuery` changes.